The student leave report screen fetches its data through a method called getTransportReport, and the date parsing stores the parsed start date in a variable called finalEndDate. Both names look copied from elsewhere and mislead anyone reading or debugging the leave report. The names should describe what the code actually does, with no change in behaviour.

StudentApplyLeaveReportActivity checks connectivity in onCreate, shows a "Loading...." progress dialog, and calls getTransportReport. That method builds a Volley request against partUrl + "StudentLeave", so it has nothing to do with transport. The name probably came from another report screen. In the response parsing, the block that handles startDate parses it into a local called finalEndDate and formats that into strStartDate with "dd MMM yyyy". Right after it, the endDate block does the same work for the end date. With an "end" name sitting in the start branch, a reader could easily suspect the start and end dates are swapped. They are not: the value is correct and only the name is wrong.

I'll rename the method to getLeaveReport and the local to finalStartDate. Both are private to this activity or local to one block, so only the single call site in onCreate has to follow, and nothing else should reference them. I'm leaving the ParseException behaviour, the dialog handling and the request itself untouched. Since the change is pure renaming, a test would only confirm that the leave list still loads and that start and end dates still appear in the right columns.